The ETF list tab no longer compiles against the current common module and adapter base. HkTipData and TickerItemData now live in the position model package, not the data package. The list adapter also exposes a different API for replacing and reading its rows. The tab needs to build again and behave exactly as before: it shows rows, adds the Hong Kong permission tip when required, and controls load-more the same way.

Right now EtfListFragment imports HkTipData and TickerItemData from com.talvidor.commonmodule.position.data. It passes the delivered rows to the adapter with setItems. When a Hong Kong ticker lacks Lv1 permission and the warning has not been shown yet, it appends the tip row through getItems(). These imports and adapter calls no longer line up with the shared code. The position classes sit in the model package next to PositionItem, and the adapter offers setData2 and getData. RelatedStocksFragment reuses the same EtfListAdapter and is moving the same way, so I follow its conventions. I don't add compatibility shims in the common module.

The change is purely mechanical. I swap the two imports and switch the adapter calls to setData2 and getData. The permission check, the permissionWarningShown flag, the tip being added only on the first load without permission, and the load-more toggle all stay as they are. I still need to check that getData returns the live backing list rather than a copy, because the tip row is appended to it and then shown by notifyDataSetChanged. A test should confirm that a Hong Kong ticker without permission ends up with exactly one trailing HkTipData row and load-more disabled, and that later loads take the else branch.